Quiz67 keeps a `tempx` field that exists only to pass the selected index from the group-choice dialog into `x`. It adds noise and looks like state that matters. The same leftover appears in the other Study and Quiz screens. The selection behaviour should stay exactly the same, without the redundant field.

In Quiz67 the single-choice dialog's onClick copies `which` into the `tempx` field and then copies `tempx` into `x`. Judging by the hunks, `tempx` is written only there and does nothing else. Because it is a field and not a local, a reader could think it holds meaningful state between dialog openings. It probably isn't read anywhere else in the class, but I'll search before deleting it. The fix is to assign `which` to `x` directly and drop the field. The behaviour afterward stays the same: `y` is reset to 0 and the redraw continues as before.

I'm removing the field rather than turning it into a local, because a local would just repeat `which`. Study67, Quiz23, Study23, Study45 and Quiz45 have the identical pattern (in Quiz23 the target is `groupIndex`), so I'll clean them up together. A test should check that picking a group sets the group index to the chosen item and starts at question 0.